The main screen exposes its file-picker request code and its broadcast receiver as public members, and the receiver's handler carries a guard against a missing converted-item extra. The screen's surface should be tightened to what it actually needs, as part of a wider cleanup.

Today PICK_FILES_REQUEST_CODE and receiver are public. They are probably only used inside the activity, to start the picker, match the result, and register and unregister the receiver, so I will make both private. Before that, I need to search the project for outside references, since any such use would stop compiling. In the receiver, the handler reads the AVData from the "OBJECT" extra and returns early if it is null. Then it searches AppApplication.jobs by id and source. I want to drop that guard.

Dropping the guard is only reasonable if every sender of this broadcast always attaches OBJECT, which still needs a look. If an intent arrives without the extra, the lookup loop would dereference null and crash rather than quietly ignore the broadcast. A test should send the service's real broadcast and check that the matching job row updates. It should also pin down what happens when the extra is absent, so this assumption stays visible.